The view binding classes in the databinding package look up child views through `ChildViewFinder.findChildViewById`. That helper lives in a local package, and the package name is not even the same everywhere: some files import it from `viewlookup`, others from `viewbinding`. The AndroidX view binding library ships an equivalent lookup for exactly this job. We want every binding class, starting with FragmentCombinedStatusBinding, to use the AndroidX lookup. The bindings should then depend on one maintained source. The behaviour must not change: the same views are found by the same ids, and the same missing-id handling applies.

In FragmentCombinedStatusBinding, `bind` walks a labelled `missingId` block. It sets `id` to each R.id in turn: the tab layout, the view pager, the info banner, the fragment container, the progress indicator and the toolbar. It calls `ChildViewFinder.findChildViewById(rootView, id)` for each, casts every result except the info banner's to the expected type, and breaks out of the block at the first null. After the block, the code probably reports the id left in `id` as the one that is missing. The only thing tying this file to the local helper is the `viewlookup.ChildViewFinder` import plus those six calls. In some other binding files the import points at `viewbinding.ChildViewFinder` instead, which is part of the reason to stop relying on it.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same two arguments. The labelled break, the `id` bookkeeping, the casts and the nested `LayoutInfoBannerUiBinding.bind` stay exactly as they are. This is a like-for-like swap. I still need to confirm that the project already declares the AndroidX viewbinding artifact as a dependency. If the local helper behaves differently from AndroidX, for example by searching only direct children rather than the whole subtree, some lookups could now find views they missed before, or miss views they found. That needs a look at the helper.

The same rewrite has to land in every other binding class. That includes FragmentStatusBinding, ActivityHomeBinding and FragmentConnectStartBinding, and any further files that import either `ChildViewFinder` package. After that, a search for `ChildViewFinder` should come back empty, and the helper could probably be deleted. A test should inflate each affected layout and check two things: that `bind` succeeds when all ids are present, and that dropping one view still raises the missing-id failure naming that id.